The toolbar layout code centres the title with a bare number, 17, passed to setGravity. A comment is needed just to explain what that number means. The code should state the centring intent by name so readers do not have to decode magic integers.

In ToolbarLayoutTask's run logic, the title view gets its layout params and then setGravity(17). The comment above it explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The framework already defines that constant, so I'll import android.view.Gravity and use Gravity.CENTER. The value is the same, so the title stays centred and nothing about layout changes. I could leave the number and trust the comment, but the named constant is self-documenting and can't drift from the comment.

The same literal-for-constant pattern probably shows up elsewhere. ToolbarLayoutRunner has an identical setGravity(17). Popup code passes 0 for gravity, which should be Gravity.NO_GRAVITY, and ColorDrawable(0), which should be Color.TRANSPARENT. I'll update those together. A test only needs to confirm that the title view's gravity still reads as Gravity.CENTER after the task runs. The existing comment can stay, since it still explains the value accurately.